Every place that loads a record by id through DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, as in (PaymentNotice) or (LeadRecipientInvoice) in the payment-notice code. The casts repeat the class on every line and add noise across the billing, invoicing, collections and commission utilities. Nothing checks that the cast matches the class argument until runtime. The lookup should return the requested type directly, so callers write no cast and a mismatch shows up at compile time. Behaviour of every caller must stay exactly the same.

Today each caller passes a class literal to DatabaseRoutines.getObjectById and then casts the result to that same class. In this file that happens for PaymentNotice when sending stored notices and when computing a notice's share of an invoice. It also happens for LeadRecipientInvoice when grouping entries by invoice, computing due amounts and building notice entries. The class argument and the cast always name the same type, so the cast carries no information. It only exists because the lookup's return type is wider than the class it is told to load. Nothing ties the two together, so a caller could pass one class and cast to another, and only a ClassCastException at runtime would catch it.

I want to make getObjectById generic in the class argument, so that a Class<T> parameter yields a T. Then every call site drops its cast. The alternative is to leave the signature alone and add per-type helpers, or to keep the casts. Helpers would multiply methods for PaymentNotice, Invoice, BillableGroup, RecallChek and the rest. Keeping the casts keeps the mismatch risk. A single type parameter fixes all callers at once and costs nothing at runtime. The compiler still inserts the check at the assignment, so a wrong object fails just as it did before.

The cleanup has to reach every caller, not just this file. InvoiceUtility, CollectionsUtility, CMSBillingNotifications, SubscriptionServiceInvoiceUtility, SeparateInvoiceUtility and InspectorCommissionUtility all cast the same way, and other callers probably exist too. A search for "DatabaseRoutines.getObjectById" will find them. Old casts would still compile, but leaving them defeats the point. I also need to look for any caller whose cast type differs from its class argument, for example casting to a supertype or an interface. Those either compile fine as a widening assignment or expose a real bug worth looking at. Null handling does not change. getCollectionsMailingInfo checks for a null invoice after the lookup, and that check stays valid. I should confirm inside getObjectById whether it casts via Class.cast or an unchecked cast, and keep its existing null behaviour.

Tests should pin down that behaviour is unchanged. Loading a PaymentNotice or LeadRecipientInvoice by id should return an instance of that class with the expected id. A missing id should behave as before, probably returning null, which the collections path relies on. Beyond that, a clean compile with no casts left at the touched call sites is the main check. The existing tests for payment-notice generation and invoice recalculation should pass without modification.